The download-task registry for news videos talks to the file downloader only through types and methods with unclear short names (a_2, r, d(), e(), a(), b()). The video download controller that fills this registry now works with the downloader's named task and listener types, so the registry has to accept and return the same task type. Nothing here makes sure the downloader has its application context before the first video download starts. The registry should work with the named task type and make sure the downloader is ready. Pausing, removal and byte reporting should behave as before.

Today the registry keeps a map from key to a_2 and exposes getTask and putTask with that type. cancelTask calls d() on a known task before removing the key, and does nothing for an unknown key beyond the remove. getDownloadedBytes and getTotalBytes pass task.e() into r.a().b(...) and r.a().a(...) and cast the long result to int. The comments help: cancelTask's doc calls the operation "d()", and the controller's listener overrides a, b and c, which are pending, progress and completed. From that I read d() as pause, e() as the task id, r.a() as the downloader instance, and b and a as the so-far and total lookups.

I map these one-for-one onto BaseDownloadTask, pause(), getId(), and FileDownloader.getImpl().getSoFar and getTotal. The controller now builds its listener on FileDownloadSampleListener and probably hands the registry BaseDownloadTask objects, so keeping the old map type would not line up. I could add a separate adapter around the old types, but the registry is small, and changing it directly keeps one vocabulary across the package. The 2 GiB wrap comment on the int cast stays as it is.

The downloader needs a context before the first task is made. The registry is a lazily created singleton behind a synchronized getInstance, so I call FileDownloader.setup(BelvaLinApp.getInstance()) in a new private constructor, and it runs once. I still need to check that every path that builds a task goes through getInstance first; if one does not, setup may need to run earlier. Tests should check that cancelTask pauses and then removes a known key, that an unknown key changes nothing, that the byte getters use the task's id, and that setup has run before the first put.